In the my-schedule list, some appointments show no workout background picture, and the "learn more" and "join session" buttons sometimes fail to appear on group-training or broadcast items after scrolling. Every row should show its workout image and the correct buttons for its type.

In `onBindViewHolder`, the workout background is loaded with Glide only when `getTrainerAvatarThumbnail()` is non-null. That check tests the wrong field: the image being loaded is `getWorkoutBackgroundPicture()`. So an appointment with no trainer avatar never gets its workout image, and a recycled view may keep the previous item's picture. I'll gate the load only on `mImgThumb` being non-null and let Glide handle a null URL, which probably clears the target.

The buttons fail for a related reason. The comment says non-broadcast items hide the join button, so other branches probably set `GONE`. When a holder that was hidden is rebound to a group-training or broadcast item, only the click listener is set and the view stays hidden. I'll set `VISIBLE` explicitly on `mLearnMore` and `mJoinSession` in their positive branches. Each `else` path still needs a check that it hides the button. A test should bind a non-broadcast item, then a broadcast item, to the same holder and assert the button is visible. It should also check that an item without a trainer avatar still loads its background.